When the Thumbnail and Article constructors hit malformed XML, they print a stack trace and return a half-filled object as if nothing went wrong. The caller keeps reading a broken stream. Malformed XML should instead reach the caller as an error, so that it stops reading.

Right now the Thumbnail constructor wraps its parsing loop in try/catch. It catches XmlPullParserException and IOException, calls printStackTrace, and falls through. The constructed object then carries whatever fields were set before the failure, and unset ones keep their defaults: orderNo 0, pageType 0, imagePath null. A failure in parser.require or mid-loop is therefore indistinguishable from a genuinely sparse thumbnail, and the caller carries on with the parser in an unknown position. Article has the same pattern and needs the same treatment.

I will keep the catch blocks and the stack trace logging, rethrow the exception, and declare both exceptions on the constructor. Dropping the try entirely would also work, but rethrowing keeps the existing logging. Every caller constructing Thumbnail or Article must now handle or propagate the checked exceptions, so those call sites still need a look. A test should feed truncated or wrongly tagged XML and assert that the constructor throws rather than returning an object.